The API action dispatcher does not work against the RxJava 2 library the project uses. Every request it sends (browse, safeLoginSms, getOtherAccount, getMsg, getBanner and the rest) is wired to the response stream through calls and a consumer type whose meaning is unclear and which do not match the io.reactivex API. The network service interface and the shared error callbacks are being moved onto plain RxJava 2 at the same time. Each dispatched request should again switch to the main thread, log its response, hand it back to the caller and stay tied to the activity's lifecycle.

Every case in ApiActionDispatcher has the same shape. It takes the service from ApiServiceManager and calls the endpoint with the request map. It then calls `.v0(SchedulerTransformers.flowableIoToMain())` and ends with `.e6(new functions.ValueConsumer<BaseResponseBean<...>>() { ... })`. The anonymous class overrides `accept(bean)`, logs through `LogUtils2.log(bean)` and goes on from there. Nearly every resulting handle goes to `baseActivity.addDisposable(...)`. The `getMsg` case stores it in a local `Disposable` instead. It is unclear what `v0`, `e6` and `functions.ValueConsumer` are. They are not part of the io.reactivex API, so the file stays tied to a type layer the rest of the networking code is moving off.

That move is happening elsewhere now. ApiService methods that returned `io.reactivex.l_2<...>` now return `io.reactivex.Observable<...>`. NetworkErrorCallback and AbsAPICallback now implement `io.reactivex.functions.Consumer<Throwable>` instead of `functions.Consumer`, and their toasts use `ToastUtils.show`. Once those files change, the dispatcher's chains have nothing to bind to, so this file has to follow.

The fix is to use the standard operators. `.compose(...)` applies the scheduler transformer, and `.subscribe(...)` takes an anonymous `io.reactivex.functions.Consumer<BaseResponseBean<T>>`. I keep each generic payload type exactly as it is, including the raw `List` on delMoments, cumulativeGood, dtReport and dtDelMsg, and the nested `PagBean<GetOtherAccountBean>`. I also leave the `accept` bodies alone. I considered adding a thin helper that wraps compose-and-subscribe to cut the repetition, but I'm not doing that here. The code already keeps each endpoint's handling inline, and a faithful one-for-one substitution keeps the review focused on the API swap.

I need to check a few things. In RxJava 2, `subscribe(Consumer)` returns a `Disposable`, so both `addDisposable` and the local `Disposable` in the `getMsg` case still type-check. Each subscribe call probably also passes one of the error callbacks after the success consumer. Those callbacks now implement the io.reactivex Consumer, so the two-argument overload should resolve, but I'll confirm that at each call site. The transformer is a bigger question. It is named `flowableIoToMain`, and `compose` on an Observable expects an ObservableTransformer, while on a Flowable it expects a FlowableTransformer. Some ApiService methods now return Observable. I still need to check what browse, getMsg, checkOld and the others return, and what `SchedulerTransformers.flowableIoToMain()` actually produces. If they disagree, either the transformer or the interface has to change, or the compile will fail right here.

Outside this file, the remaining ApiService methods should be moved to io.reactivex stream types in the same way. SchedulerTransformers should return the matching io.reactivex transformer, and any other caller still using `v0`, `e6` or `functions.*` consumers has to switch too. The other callback classes in the same package probably need the same Consumer import swap. Anything that still calls `ToastUtils.B` should be checked against the move to `ToastUtils.show`.

For testing, the first bar is that the whole module compiles with only io.reactivex types on these paths. Past that, a small unit test should use a stub ApiService that returns a single canned `BaseResponseBean` and schedulers forced to trampoline. It should check that the dispatcher's consumer receives that bean once, and that the `Disposable` from subscribe is registered with the activity. A second case should emit an error with a message such as "timeout". It should check that the error callback runs `onNetworkError` and that the success consumer never runs.